The data binding class for the Boyi user-template list item matches and notifies its variables by raw integers: 2 for the handler and 1 for the bean. Those numbers only work while the generated variable ids happen to line up, and they say nothing to a reader. The class should refer to its variables by their names in the project's generated id registry, so the binding stays correct when ids shift.

Right now `setVariable` in `ItemUserTemplateBoyiBindingImpl` checks `2 == variableId` to route to `setHandler` and `1 == variableId` for `setBean`. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. These literals only mirror whatever the binding-id class assigns to `handler` and `bean` today. If those ids are renumbered, for example when a variable is added elsewhere in the app, this class silently routes values to the wrong setter or notifies the wrong property. Nothing at compile time catches it. The sibling binding classes for Coreal02, Coreal03, the sky-ground-water and heat2 config screens, and the Trox AHU config screen hard-code ids the same way, and they need the same treatment, including the `fieldId == 0` check that stands for "all properties".

I'll import `com.cyvalia.toyosan.BR` and use `BR.handler` and `BR.bean` in both the dispatch and the notifications. That keeps the two in step by construction. Behaviour should not change as long as the current ids hold. The fallback branch that returns false for unknown ids stays as it is. A test should set each variable through `setVariable(BR.handler, …)` and `setVariable(BR.bean, …)`, check that it returns true and that the matching property-change callback fires, and check that an unrelated id still returns false.